The profile-editing screens misbehave in two ways. When no stored attendee exists, they back out immediately while the fragment is still being added, which throws. And a fresh server response that arrives while the screen is visible but not in the foreground (paused) gets ignored, leaving the progress HUD spinning. A stale response replayed from an earlier visit must still be ignored.

Right now, when `mAttendee` is null, `onCreate` calls `fragmentActivity.onBackPressed()` directly. A back press in the middle of a fragment transaction throws. Posting it to the window's decor view runs it after the current transaction finishes. The code after that point keeps running, so I still need to check whether anything later in this fragment reads `mAttendee` without a null check. The email and username screens need such guards on their `setText` calls.

The observer on `getAttendeeProfileResponseMutableLiveData()` only acts when the view lifecycle is RESUMED. That works against the replayed value, because the activity-scoped ViewModel redelivers its last response at STARTED. But it also throws away any real response delivered while the fragment is STARTED and not RESUMED, and then `hud.dismiss()` never runs. What I actually need to tell apart is which value is being delivered, not which state the lifecycle is in. So when the observer is created, I capture the LiveData's current value through a shared `replayOf` helper used by all these fragments. I skip a delivery only if it is that same object, compared by identity. Each request produces a new response object, so fresh results get through. If there is no earlier value, the captured value is probably null, and every real response differs from it. Tests should cover three cases: a cached response is not handled again, a response delivered while paused does dismiss the HUD, and a missing attendee backs out without a crash.